Several inputs on the meter allocation details screen give wrong results. If location permission is granted through the prompt rather than beforehand, latitude and longitude stay at zero. Location updates also keep running after the screen is left. Once the user types to filter the issued material or load/meter type dropdowns, picking an entry saves the id of a different item. On devices whose language is not English, the allocation date check can fail, because the month name does not parse back. Each of these should work correctly on any device and in any permission state.

The fragment fetches location in startLocationUpdate, which observes a LocationLiveData and copies each reading into latitude and longitude. It is called only at setup, and only when MyPermission.permissionCheck already passes. Otherwise the permission request goes out and nothing calls startLocationUpdate after the user grants it, so the coordinates stay at 0.0. The observer is also registered with requireActivity() as owner. It outlives the fragment's view, and each time the view is rebuilt another observer piles onto the activity.

For the missing start, I could handle the permission result callback. But I would rather not depend on how the request is wired, and the fragment resumes once the system dialog closes anyway. So I'll add an onResume override: if updates haven't started and permission now passes, it starts them. A private locationStarted flag, set inside startLocationUpdate, keeps onResume from stacking a second observer when setup already started one. I'll switch the owner to viewLifecycleOwner so updates stop with the view. The setup path calls startLocationUpdate whenever permission is held, without checking the flag, so a rebuilt view gets a fresh observer and the old one is gone with the old view. I still need to confirm that the setup call runs at a point where viewLifecycleOwner is already available. The comment above that call should say that granting permission later now starts updates in onResume.

The dropdown bugs share one cause. In autv_newMeterIssuedMaterial's item click listener, position is an index into the adapter's filtered list, but the code reads MtrMDataListId.get(position) as if it indexed the full list. Once the user has typed a filter, that gives the wrong id. I'll take the clicked string from autv_newMeterIssuedMaterial.adapter.getItem(position) and look up its index in MtrMDataList to get the matching id. The meter type handler has the same flaw with mtrFlagName.get(position), and there I can compare et_load_nsc.adapter.getItem(position) against each meterWire. The lookup still works by label, so with duplicate labels the last match wins, as the existing comment says, and indexOf finds the first duplicate. I am leaving both behaviours as they are.

For dates, the picker formats with Locale.getDefault(), and the current-date check formats the same way. getDiffOfDate parses with a SimpleDateFormat that has no locale, so it also uses the default. That is consistent within one device. Still, "MMM" gives localized month names, and those may not round-trip or match what the rest of the app and the server expect. Per the comments, the work completion, package approval and estimation dates are parsed with the same format. I'll pin all three to Locale.ENGLISH: outputDateFormat, the current-date df and getDiffOfDate's parser. The comments then need to say English instead of default locale. I should also search the project for other dd-MMM-yyyy parsers of these fields that still use the default locale, since they would break on picker output.

Edge cases: permission denied keeps the flag false, so every resume simply re-checks, which is cheap. If the dropdown text is somehow not in MtrMDataList, indexOf returns -1 and get throws. That can't happen for adapter items built from that list, but it is worth keeping in mind. The UTC time zone on outputDateFormat stays as it is.

Tests should cover these cases. Granting permission from the prompt leads to non-zero coordinates after resume. Leaving the screen stops the observer. Filtering the material dropdown and choosing its second match saves that item's id, and the meter type dropdown does the same. With the device in a non-English locale such as French or German, picking a date and submitting calculates the day difference without throwing.